Durations formatted by the time-formatting helper come out wrong when the device is not in UTC. The machine's time zone offset gets added to the duration, so a pattern with hours can show an extra hour or more. Durations should format as plain elapsed time in every time zone.

formatTime puts the duration in milliseconds into a Date and formats it with a new SimpleDateFormat built from the pattern the caller passes in. SimpleDateFormat uses the default time zone, so the epoch-based Date is shifted by the local offset before formatting. With the default "mm:ss" pattern the shift is probably hidden in most zones, because whole-hour offsets leave minutes and seconds unchanged. Half-hour offsets still change the minutes, though, and any pattern that includes hours shows the offset directly. The doc comment even admits this. The fix is to set the formatter's time zone to UTC so the Date is read as pure elapsed time. I keep creating a formatter on every call, because SimpleDateFormat is not thread-safe and a shared instance would need locking.

I'll also update the doc comment. I leave the parameter that shadows DURATION_PATTERN alone, since that is outside this fix. Durations of 24 hours or more will still wrap in an "HH" pattern. A test should run with a non-UTC default zone, for example one with a +5:30 offset, and check that formatTime(3_723_000, "HH:mm:ss") returns "01:02:03" and that "mm:ss" on 65 seconds returns "01:05".